The lat/lon default-value helper generator emits a latitude or longitude block whenever the corresponding default-value name is non-null. When a name is present but empty, this produces broken generated code such as a variable named "__". Empty names should be treated as absent.

Right now the generator checks only dvname_lat != null and dvname_lon != null before appending the "String _name_" declaration and the rest of each block. An empty string passes that check, so the generated helper gets an identifier made only of the two surrounding underscores, and probably a lookup keyed on an empty name as well. That output is at best meaningless and at worst clashes with itself if both names are empty. The comment already says the two blocks are independent, so I keep separate guards and add a length check to each. I am not trimming whitespace, since I have no evidence that blank-but-spaced names occur, and I won't change how the names are obtained upstream.

A test should cover null, empty, and non-empty names for each of lat and lon independently. It should confirm that an empty name leaves out its block while a non-empty one still produces its block unchanged.